In our paged lists, when a pull-to-refresh or error-page retry fails, the list still shows the old items, but the next scroll-to-load-more asks for page 1. Those rows are appended again as duplicates. Loading more should continue from where the visible list left off, and a refresh should still always ask for page 1.

Right now every refresh path, such as onRefresh and onTipsClick in CourseFragment, sets pageNumber = 1 and isLoadMore = false before calling getRecommendedCourseUrl. The request then sends pageNumber as pageNo. After a successful reply, pageNumber holds the server's nextPage. The trouble is the reset happens before the request. If the refresh fails, the old items stay on screen but pageNumber is already 1, so the next load-more fetches page 1 again and appends it. Duplicates follow.

I'll stop mutating pageNumber on refresh and decide the page where the request is built: pageNo is pageNumber when isLoadMore is true, otherwise 1. That way pageNumber changes only when a reply succeeds, and callers no longer have to remember the reset. The same pattern is copied across many list fragments and activities, so each one needs the same edit, along with the comments that describe the reset. A test should check that a refresh sends pageNo 1, and that a load-more after a failed refresh sends the previous nextPage rather than 1.